The toast helper in `com.dangdang.core.util` is being retired in favour of `ToastManager` in `com.dangdang.core.utils`. Callers across the app, including the live viewer's feedback click handler, still use the old class. They need to be moved over so the old one can go and toasts come from one place.

In `FeedbackClickListener`, once the storage permission request starts, the code shows the "我们已经收到您的反馈，正在紧急处理" toast through `ToastUtils.getInstance(activity.mContext).show(...)`. That is the only reference to the old helper in this file. The migration goes through the whole codebase, so I'm swapping the import to `com.dangdang.core.utils.ToastManager` and the call to `ToastManager.getInstance(...).show(...)`. Everything else stays as it is. The toast still appears before the permission result, so it also shows when the user denies permission, and `dismissMorePanel` still runs either way.

I'm choosing a straight rename over a wrapper or shim, because `ToastManager` probably exposes the same `getInstance(Context)` signature plus both `show` and `showToast`, which other call sites use. I still need to confirm that and check that `show` behaves the same for a Context that isn't an Activity. Other files need the same change. A test should check that the feedback path still shows exactly this text, both with and without the permission granted.